The chart view currently ships a default way of drawing each series: a plain line through the positive values, with dots when data points are requested. Every real chart in the app draws its series in its own way, so this built-in fallback is never what we want. It hides mistakes: a chart that forgets to supply its own drawing silently gets a generic line instead of failing at build time. I want every chart to be required to define how its series are drawn, with the generic line drawing gone from the base view.

Right now ChartData is a concrete View. Its drawSeries hook has a body that walks the values, skips any point whose yValue is not above zero, maps xPos and yValue into the plot (falling back to left + 1 when xScale is 0), joins consecutive points with seriesPaint, and draws circles of pointRadius times density when drawDataPoints is set. The pointRadius field exists only for that body, and setPointRadius stores it and invalidates.

The need is that this default is never the right drawing. Subclasses override it anyway, and anything that can still be instantiated without an override quietly gets a plain line. Making drawSeries abstract, and therefore ChartData abstract, turns a missing override into a compile error. I could leave the default in place and just document that it should be overridden, but that keeps the silent fallback, which is the whole problem. Keeping the signature exactly as it is means existing overrides still compile unchanged.

With the default body gone, pointRadius has no reader, so I drop the field. setPointRadius, though, may still be called by layout setup code or by subclasses, so I keep it as a method that does nothing and note in its javadoc that each series' own drawSeries sizes the dots. That way nothing that calls it breaks. It also no longer calls invalidate, since nothing it could change affects the drawing. The class and method javadocs should stop describing the overridable default and say the subclass writes the hook.

Other places need checking. Anything that constructs ChartData directly, whether in code or as a layout tag, will now fail to compile or fail to inflate, so every such use needs a concrete subclass. Subclasses that relied on the default or on pointRadius need their own drawing. A test should confirm that each concrete chart still draws its series, and that calling setPointRadius neither throws nor changes output.